The generated-style view binding classes, including the toolbar layout binding and the card, edit bar, map, container and recycler bindings, find their child views through a helper called I0.a_2.a, whose name is unclear and says nothing about what it does. We want every binding to use the standard child-view lookup from the AndroidX view-binding library instead. Binding behaviour must not change: the same views are found, the same null checks apply, and a missing view still reports the same resource id. This matters because the bindings should be readable and rest on a documented, maintained API.

Today the toolbar layout binding's bind method walks a long chain of nested lookups. For each child, such as headerLayout, headerIcon, headerTitle, footerLayout, amountText, dateText, timeText, statusText, labelText, toolbar, noteText and actionText, it first sets missingId to the numeric resource id. It then calls I0.a_2.a(view, id), casts the result to the expected widget type and descends only if the result is not null. The helper is referenced by its fully qualified name inline, so this file has no import for it. The card, edit bar and map bindings instead import I0.a_2 and call a_2.a.

The problem is only one of clarity and dependency. The name I0.a_2.a is opaque, and nothing in the binding code tells a reader that it means "find this id among the children of the root". The AndroidX view-binding library provides ViewBindings.findChildViewById(View, int), which is the documented call for this job. Switching to it makes the intent obvious and removes the bindings' reliance on this unclearly named helper.

I am keeping the change mechanical. Every call site gets the library method with the same arguments, the same cast and the same null check, and the missingId bookkeeping stays exactly where it is. I considered flattening the deep nesting in this file into the labelled-block style that CardListItemBinding and EditBarBinding use with break missingId, because the code already shows that pattern is workable. I am not doing that here, because it would mix a restructuring into what should be a pure lookup swap and make the behavioural equivalence harder to check. In this file I add an import of androidx.viewbinding.ViewBindings at the top, since the old helper was never imported here. In the files that imported I0.a_2, I replace that import.

The edge case that worries me is whether the two lookups behave the same way. As far as I know, findChildViewById returns null when the root is not a ViewGroup and otherwise searches its children by id. I still need to check that I0.a_2.a does the same and does not, for example, match the root itself or throw. If it differs, a layout whose root carries one of these ids could bind differently. The casts are unchanged, so a type mismatch still surfaces as a ClassCastException just as before. Include handling in RecyclerLayoutBinding, where the included toolbar is wrapped in its own binding, depends only on the returned view, so it should be unaffected.

Other things have to move with this. All binding classes that use the helper need the same treatment, including the ones beyond the files I have open. The module must declare the androidx viewbinding dependency. That is probably already the case, but it needs a look. Once no caller remains, I0.a_2 may be dead code that can go, but I will first search the project to see whether anything else uses it.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected type. It should also remove one child at a time and assert that bind throws, with a message naming the resource for the missingId that was current at that point. That check pins down both the lookup order and the error reporting, so any drift in the replacement lookup would show up there.